Photo media from the cloud account is saved through an oddly named SqliteDao helper, `insert2`, while the rest of the code is moving to one regular insert call. Photo rows should be stored the same way share rows are, so the database layer has a single insert path.

Right now the photo request builds a parameterised insert into the media table. It lists sixteen columns, from ACCOUNTID through MEDIATYPE, and has sixteen placeholders. It hands this to `SqliteDao.insert2` with database selector 2 and `bindArgs`. The share request runs the same statement through the same helper. I'm moving both callers to `SqliteDao.insert` with the same selector and SQL, so the unclear `insert2` name stops spreading. Other SqliteDao callers are being tidied along with this. I don't want to keep a second entry point alive just for these two sites.

In the share request, the argument array gets an extra trailing "0" so its length matches the sixteen placeholders. That suggests `insert` may be stricter about argument counts, or that the old array was one short. I still need to check that `bindArgs` here builds exactly sixteen values in column order, ending with MEDIATYPE. A test should insert one photo media row and read it back. It should check that every column holds the expected value, and that an argument count that doesn't match the placeholders is reported rather than silently stored.